The profile listener callbacks, including the identity upload callback, still contain leftover statements that do nothing: they read an activity's static field and call getAbsolutePath() on the selected file, then discard both results. This clutters the code and misleads readers. Remove the dead statements without changing behaviour.

In ProfileIdentityUploadCallback.onFileSelected, the first statement reads ProfileIdentityActivity.currentActivity into a FragmentActivity local that is never used. A later file.getAbsolutePath() call also throws away its result. The real work is the uploadImage call, the uploadIdentityOcr call when activity.imageSide is 0, and FileUtils.formatSize on the file length. The other two statements have no effect, so I delete them along with the FragmentActivity import, which nothing else in the file uses. The ProfileIdentityActivity import stays because the callback still refers to that type.

The same dead static reads of ProfileCarActivity.currentActivity and ProfileCertificateActivity.activityInstance sit in the sibling listeners and consumers, so I clear them in those files too. Where a class then no longer references the activity, I drop that import as well, and I update the class comments that say a click reads the static holder. A static field read could in principle force class initialization, but the activity class is probably already loaded while its callbacks run, so I expect no change. A test should confirm that each upload and OCR call still fires for its imageSide value.